Our Kotlin XML models (Underwriting, Program, Station, StationLayout and others) are not being filled in correctly by the Simple XML parser. Feeds parse without error, but properties that should come from elements such as campaign-name, start-campaign or display-order probably keep their Kotlin defaults. Converters for dates and enums may not run either. Every mapped property, converted values included, should be populated from the XML. Elements marked as required, such as campaign-name and allow-skip, should again cause parsing to fail when they are missing.

Each mapped model property carries a bare Simple XML annotation such as Element, ElementList or Convert, with no use-site target. The Kotlin compiler decides where a bare annotation goes on a property by checking the annotation's allowed targets, and the property target wins over the field. An annotation placed on the Kotlin property probably lands on a synthetic holder method that Simple XML never inspects. Simple XML only reflects over fields and getter/setter pairs. If so, the parser sees no mapped members at all. Because these classes are roots with strict = false, nothing complains. Objects come back with defaults, and the required = true cases like campaignName and allowSkip are never enforced.

I'll target the backing field explicitly on every Element, ElementList and Convert. I could use get: and set: targets instead, but Simple XML wants both accessors annotated consistently, and that doubles the annotations. Field targeting also covers the awkward members. The private segments list has no public accessors. liveScheduleUrl has an internal setter whose JVM name is mangled. displayOrder has a custom getter but still a backing field, so the parser writes the raw value and the fallback to 100 still applies on read. Convert has to move together with its Element, or conversion would be detached from the field. The existing get:Deprecated on isCoveFeed stays as it is. The other model classes using the same pattern need the same treatment and still need a look.

A test should deserialize a sample underwriting and program XML. It should assert that strings, ints and booleans are populated, and that DateTime and enum values come through their converters. It should also check that the visual-ads and segments lists fill, and that omitting campaign-name now throws.